The SOS metrics screen's DI module, router and fragment refer to the contract's router and view-state types through backtick-quoted names like `SosMetricsContract$Router` and import them as if they were top-level types. They should use the ordinary nested names, such as SosMetricsContract.Router, so the code reads and compiles normally.

Right now the module's router provider returns `SosMetricsContract$Router` and imports it as a standalone type. SosMetricsRouter and SosMetricsFragment do the same, and the fragment also uses `SosMetricsContract$ViewState` in its state property and its when branches. In the contract, Router and ViewState are nested inside the SosMetricsContract interface. The dollar form is the JVM binary name, not a Kotlin source name, and the generated members injectors expect SosMetricsContract.Router. I could keep the dollar names with typealiases, but that would only hide the mismatch. Referring to the nested names directly through the SosMetricsContract import, which the module already has, is cleaner.

In this module I drop the stray import and change the provider's return type. The fragment's state branches need the same rewrite, and I should search for any remaining dollar references elsewhere. A build check should confirm that the router binding and the injectors' parameter types still match.